After a services update, the player screen shows a dialog saying whether the update worked. The dialog is reused, but its message is set only the first time it appears. If an early update fails and a later one succeeds, the dialog still says the update failed. The reverse is also true. Users then get the wrong result about their channel list. Each time the dialog appears, it should show the outcome of that update.

Right now showTVUpdatedDialog builds mAlertTVUpdatedDlg only when the field is still null. Inside that same block it chooses between str_services_updated and str_services_update_failed, using the bSuccess of that first call, and puts the result on a local TextView. Later calls skip the block and only call show(). The comment above the block even says the text is fixed by the first bSuccess, so this behaviour was known. The message view is a local variable, so once the dialog exists nothing can reach it again.

I want to keep reusing one dialog, because it keeps a single instance and avoids stacking dialogs. So I'll keep the TextView in a new field, mTVUpdatedMessage, when the dialog is built. The code that chooses the string moves out of the null check, so every call sets the text just before show(). I'll update the comment too. Another option is to rebuild the dialog on every call. That means dismissing and replacing the old one, and it would lose the reuse that other code may expect, so setting the text is the smaller change. The field is assigned only together with the dialog, so whenever the dialog exists the field is not null.

A test should call the dialog twice with different bSuccess values, success then failure and the reverse, and check each time that the latest alert's view shows the matching string. It should also check that the same dialog instance is shown again. Any other code that clears mAlertTVUpdatedDlg probably needs a look, to make sure the two fields stay in step.